The project is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them across the codebase, starting with the TraceListActivity row holder, without changing behavior.

In TraceListActivity's list adapter, getView inflates R.layout.trace_item when convertView is null. It then fills a ViewHolder by casting each findViewById result: nameView, sAddressView, eAddressView, timeView and extInfoView to TextView, and extIconView to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them keeps the same types, because the ViewHolder fields' declared types drive inference. A mismatched layout view would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am only removing casts where the target type is known. That means field assignments and typed local variables, not places like passing a result straight into a method argument, where inference might not resolve. This is the same sweep as in the other adapters and dialogs. One cast remains in LocalMusicAdapter on singerNameTx and probably still needs a look. No new test is needed. Compiling cleanly and the trace list rendering as before is the check.